Robolectric tests that open the main screen can kick off automatic matching on their own. The new-chat screen may start pairing while the test is still setting up, which makes results flaky and order-dependent. Every test should begin with auto-matching off, so matching starts only when the test asks for it.

The mainScreen helper resets User state (newUser, newUserFlag, expressions) before building MainActivity with Robolectric, then waits until expressions load, IM is logged in and OnlineConnectionControl is connected. It does nothing about ChatNewFragment.canAutoMatch. That is probably a static flag, so it can still be on from an earlier test or from the app's defaults. When it is on, the fragment can begin matching during setup, which leaks ChatFlow state into whatever the test does next.

I'll clear canAutoMatch right before buildActivity, next to the other User resets, so the fragment sees it off as it is created. Clearing it after setup would be too late. AppSession's reset has the same gap, and there I'll also clear ChatControl.isBackgroundMatch and User.autoPair. A test should check that no match request goes out after mainScreen returns unless the test starts one itself.